The ad manager that drives our banners, interstitials and native ads calls the Facebook and AdMob SDKs through single-letter class and method names such as h, q, n, c_2, a() and b(). Nobody can tell what a call does or which callback is which without digging into the SDK, so reviews and fixes here are slow and risky. We want every ad call in the manager, the home screen, the native ad adapter and the tests to use the SDKs' readable names. Ad behaviour, fallbacks and retry limits must stay exactly as they are.

The manager currently builds a Facebook interstitial as new h(...), attaches a j listener whose overrides are a, b, c, d and e, and checks b() before calling c() to show it. The AdMob side uses com.google.android.gms.ads.h for interstitials, c_2 with a builder c_2.a() for requests, and com.google.android.gms.ads.e for the banner view. Native ads come through a q loader, which hands back n objects. Some of the names are unclear because two overloads share a name. For example, a(Ad) and a(Ad, error) are the loaded and error callbacks, and a() on the interstitial loads it. I have to read every override by its signature and position to work out which SDK callback it is.

My plan is to map each call to the SDK's named API and keep the logic around it as it is. The interstitial b(), c() and a() become isAdLoaded(), show() and loadAd(). The listener overrides become onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. On the AdMob side a(), b() and a(...) become isLoaded(), show() and setAdUnitId/loadAd depending on argument type. The AdMob listener overrides become onAdOpened, onAdLoaded, onAdClosed, onAdFailedToLoad and onAdLeftApplication. The native loader becomes NativeAdsManager with setListener, loadAds, getUniqueNativeAdCount and nextNativeAd. com.facebook.ads.e.a(hash) is AdSettings.addTestDevice. I could wrap the SDKs in small helper classes instead. That would add a layer on top of the rename and hide the SDK contract I'm trying to make visible, so I'm doing a straight rename.

A few spots need care because a wrong match would change behaviour without any error. The banner error path skips fallback and counting when the code is 1000. I'll compare against AdError.NETWORK_ERROR_CODE, which is probably that same value, and I'll check the constant in the SDK. The two banner sizes map to SMART_BANNER for AdMob and BANNER_HEIGHT_50 for Facebook. After more than three banner failures the Facebook view calls c() then b(). Those become disableAutoRefresh() then destroy(), in that order. Both SDKs have AdView, AdListener, AdSize and InterstitialAd, so I'll import the Facebook ones and fully qualify the Google ones to avoid clashes. That includes the instanceof checks that decide whether the container holds the Facebook or the AdMob banner.

Retry limits stay as they are. The exit interstitial's exitFailCount never resets and reloads while it is below 4. Each action's Facebook and AdMob fail counts reset when the ad is dismissed or closed. The banner failCount resets on load. admobActionInterval is still parsed and used as a divisor in tryShow. Only the identifiers change in these branches.

Other code depends on these names. Home keeps an ArrayList of native ads and NativeAdAdapter binds them. Both switch to NativeAd. The adapter's e(), f(), g() and c() become getAdTitle, getAdBody, getAdCallToAction and getAdIcon, static n.a becomes NativeAd.downloadAndDisplayImage, and com.facebook.ads.b becomes AdChoicesView. The tests and TestSupport refer to the same classes through noFill flags and SHOW_MILLIS constants, so they move to AdSettings, AdRequest and the two InterstitialAd classes. The SDK classes the tests run against need to expose those names, and I still need to check that they do.

The tests should pin down the behaviour the rename could break without a compile error. The home banner should be a Facebook AdView, and a Facebook no-fill should swap it to the AdMob AdView. The adShowing flag should clear after SHOW_MILLIS for both interstitial types. Action ads should fall back from Facebook to AdMob to Unity as each source stops filling. The exit flow should still finish the activity when nothing fills. If all of these pass unchanged apart from the names, the rename has kept the behaviour.